The WHERE-condition type in the query model is called `Condition2`, a name that says nothing about what it is and sits awkwardly next to `Condition`. Throughout the query model and its users, the WHERE and join conditions should be typed under the clearer predicate name, so the code reads plainly and is easier to maintain.

Right now `FilterHolder` stores its WHERE clause in a `condition` field typed `Condition2` and exposes it through `getCondition` and `setCondition` with that same type. `onCondition` and `havingCondition` stay typed as plain `Condition`. The type is really the predicate node that `ComparisonPredicate`, `BooleanCombination` and `NotCondition` are handled as, but its name hides that.

I'm making this a pure type swap to `Predicate` across every holder and consumer. I'm not widening the field to `Condition`, because casts like the one around `NodeUtils.rewrite` in `SelectVisitor` depend on the narrower type. The override in `FilterHolder` has to match the return type of `FilterSpec.getCondition`, so both change together. So do `RowFilter`, the `JoinSpec` constructors, `RestSelect`, `JoinCriteriaPropagator`, `FilterXmlBuilder` and the `instanceof` checks in `NegationRewriter`. Behavior should not change. The existing tests compiling and passing, including the rewrite and filter XML output, is the check. Any reflection or string references to the old name still need a search.